MvvmFragment still inherits from BaseFragment2 and uses that base's older view-state API. The rest of the screen layer is moving to the UiState type and the view model's `state` stream, so this fragment is out of step. The goal is for MvvmFragment to stand on a plain AndroidX Fragment and still get its view model factory and analytics manager injected. It should keep routing loading, error and loaded states exactly as it does now, and keep its toolbar and tracking hooks working, so existing MVVM screens behave the same.

Today MvvmFragment extends BaseFragment2 and implements NavigatorHolder, ToolbarDelegate and TrackingDelegate. It observes `viewModel.viewStates()` on the view lifecycle owner and sends each emission to `onViewStateObserved`. That method maps ViewState.LoadStateError to `setLoading(true)`, ViewState.Error to `showError(throwable)` and ViewState.LoadedState to `onDataLoaded(data)`. The open hooks delegate to helpers that probably come from the old base: `trackViewCreatedEvent`, `initToolbar`, `trackScreenStart`, `attachActionBar` and `obtainToolbar`. `setToolbar` and `setActionBar` are overrides, and `navigator` is the NavigatorHolder property.

The need is to drop the BaseFragment2 dependency. I will make the class extend `Fragment()` directly and add TraceFieldInterface, since the `@Instrumented` annotation and the `trace` field point to New Relic tracing. Every call that relied on the old base has to be re-pointed. The view-state hook takes UiState, and its three branches check the matching UiState subtypes. Observation moves to `viewModel.state`. The tracking and toolbar hooks call `onViewCreatedHook`, `bindToolbar`, `onResumeContent` and `setBackCallback`, and `getToolbar` defers to `super.getToolbar()`. That last call probably resolves to a default in ToolbarDelegate, which I still need to confirm. `setToolbar` and `setActionBar` are no longer overrides, because no base declares them anymore. The NavigatorHolder property becomes `toolbarController`, still typed Navigator. The name reads oddly for that type, but it has to match what the interface now declares.

I could have wrapped BaseFragment2 or kept a thin adapter over it. That would keep the two state models alive side by side, and the point is to leave MvvmFragment on one model. Keeping the behaviour of `onViewStateObserved` identical matters more than any restructuring. Subclasses override it, and the comment about a load error turning loading on rather than reaching showError must stay true.

There is one edge case. `state` is observed with `Observer<Any?>` and each value is cast to UiState. A null or non-UiState emission would throw at runtime, so I need to check what `state` actually emits for BaseUserViewModel. Injection is the other knock-on effect. DaggerAppComponent assigns `viewModelFactory` and `analyticsManager` only to specific fragment types. Once MvvmFragment no longer inherits from the old base, it probably stops matching the existing branch, so it needs its own `is MvvmFragment` branch. Otherwise the lateinit fields crash on first access. BaseListFragment is being re-parented onto BaseFragment at the same time, and PageViewModel and RefreshController need to exist as standalone interfaces. Any other subclasses of MvvmFragment that touch `navigator` or the old helper names still need a look.

A test should feed each UiState subtype through `onViewStateObserved`. It should assert that LoadStateError calls only `setLoading(true)`, Error calls `showError` with the same throwable, and LoadedState calls `onDataLoaded` with the data. It should also check that an injected MvvmFragment has both `viewModelFactory` and `analyticsManager` set before `onViewCreated` runs.